Deleting a synced draft from the editor (More options, Delete, then confirm) does not work. The editor should save the page's data, mark the draft deleted, close, and the deletion should reach the server. Right now the flow breaks, so the server keeps the draft.

The delete path goes through `CallbackDispatcher`. In branch 4 of its switch, the code casts `first` to `DraftDao`, `second` to `DraftState`, `third` to the draft id and `value` to the `SqlConnection`. In the synced-draft delete flow, the object arriving as `first` is probably an `EntityLoader2` and not a `DraftDao`. The cast would then throw inside the callback, and the editor would never finish. The fix that matches this is to cast to `EntityLoader2` and import it. I should not keep the `DraftDao` cast and wrap the call site. I still need to check how `DraftDao` relates to `EntityLoader2`, and confirm that every method the rest of branch 4 calls on `dao` exists on `EntityLoader2`.

The test should copy the user's steps. First, fill and upload a draft until it is `Synchronized`. Then reopen it, choose Delete and confirm, and answer the `getData` trigger. The test should then check three things: the editor is finishing, `EditorFixture.uncaught` is null, and the draft is gone from the server's state.